The random mode's effect button sometimes applies an effect variant that is really the effect list's preview, which swaps in its own picture instead of working on the program. It can also pick the zero variant, which changes nothing. Random picks should only ever be real, visible variants.

Right now RandomEffect picks a variant with effect.variantNames.random(). That name list probably covers every entry of the effect. That includes the preview variant the effect list uses for its thumbnail, which brings a picture of its own. It also includes the zero variant, which leaves the node untouched. So a press can replace the user's image or visibly do nothing. VariantEffect already has getVariantList, which I understand to hold only the real variants. Drawing from effect.variantList is the smallest fix and keeps the chosenEffect/chosenVariant caching as it is. I'll leave a comment saying why the names list is avoided.

One thing still needs a look: whether some effect's variantList could be empty, because random() would then throw. A test should run the button many times, say 300 presses, and check that no chosen pair matches a Variant entry flagged isPreview or isZero.